The part-payment dialog has two problems. When the entered amount exceeds the due amount, it shows the "Payment Exceeds Due Amount" toast but still closes, so the user cannot correct the amount. Typing a lone decimal point into the amount field crashes it. The dialog should stay open after that warning and treat an unparseable partial entry as zero.

In PartPaymentDialog's pay handling, if the parsed amount is not below invoice.getAmountDue(), it calls AppUtils.showToast with "Payment Exceeds Due Amount". It then falls through to getDialog().dismiss(), so the dialog closes right after the warning. The fix is to return straight after the toast. I could have guarded the dismiss call with a flag instead, but an early return in that else branch is smaller and leaves the success path as it is. The text-change handler calls Float.parseFloat(value) on anything that is not empty. A lone "." throws NumberFormatException. I catch that and call calculateCharges(0), because a half-typed number should just show zero charges rather than crash.

In InvoiceJobsTest, after the exceeds toast, I assert that dialog.isShowing() is still true. I then set the field to "." before the existing "1000" entry, so the test proves that input no longer throws. The existing checks for the ₹ 20.0 and ₹ 1020.0 totals still have to pass afterwards.